The activities in these album apps reach their shared settings (ad size, screen width, the single-album switch, the shared thumbnail list and the no-network flag) through a definitions class whose package and class name are unclear and say nothing about what they hold. That class is being renamed to a descriptive name, and every screen that uses it has to follow. Otherwise the apps stop compiling. The category screens should read and update exactly the same shared values as before, with no change in behaviour. Only the name they reach those values through changes.

Right now CategoryActivity01 imports ObviDor.ObviDor_2 and goes through its nested holders in several places. It passes ADTYPE.adsize to the AdView constructor and takes SCREEN.width in onStart for the adapter. It checks ThumbImages.bSingleAlbum in onCreate to call startBrowse(0) at once, in onStart to hide the single-column grid, and in onResume to show it again. It clears ThumbImages.thumb_list in onDestroy. The network check sets StateJudge.no_network. None of this logic is wrong. The only issue is the name of the class all of it goes through. Once that class lives under MyDefinition as MyDefinition_2, every reference here to ObviDor_2 breaks the build.

I could keep a small ObviDor_2 shim that forwards to the new class, and that would leave callers untouched. But these members are static mutable state. thumb_list is a shared static list, and no_network and bSingleAlbum are flags read across screens. A second class holding its own copies would let the two drift apart, for example one screen clearing one list while another fills the other. Forwarding every field correctly is more code than just pointing the callers at the new name. So I am changing the import to MyDefinition.MyDefinition_2 and renaming each qualified use, and leaving the nested class names and field names as they are.

The same CategoryActivity01 exists in many app packages: magicNight, ceanave, jesusPraying, fxmotoracing, xiger and probably more. Each has its own copy, so each needs the identical edit, or one app fails to compile while the others build. The copies differ in small ways. Some compare bSingleAlbum == true, spacing varies, and the network checks use different local names. I will change only the qualifier so those differences stay put. I still need to check that the renamed class really carries the same nested ADTYPE, SCREEN, ThumbImages and StateJudge members with the same types. I also need to check that nothing else in the project, such as adapters, browse activities or manifests, still names the old package.

Since no behaviour should change, the main check is that every app module builds with no remaining reference to ObviDor. Past that, a test should confirm the following:
- In single-album mode, onCreate still goes straight to startBrowse(0), and the grid is hidden in onStart and visible again in onResume.
- onDestroy still empties the shared thumbnail list.
- The network check still sets no_network to true when there is no connection and to false when there is one.